The group chat history loader in ChatPresenter no longer compiles against the current helper APIs. It parses the server's createtime, builds outgoing message packets, and formats the time-separator labels through calls that no longer match what DateUtil and DeviceInfoMessage offer. The history fetch also needs the RxJava scheduler types available. The wanted result is that the presenter builds again and behaves as before: merged history without duplicates, correct timestamps, sent messages carrying their body and packet ID, and time separators inserted as today.

Right now, when ChatPresenter maps each ResultsBean into an XMPPMessage, it parses createtime through DateUtil.parseDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. For the send side it constructs a DeviceInfoMessage directly. When it inserts a separator it labels it with DateUtil.formatTimeLabel(currenttime). These calls do not match the helpers as they stand now. DateUtil provides parseTime and getTimeMarker. DeviceInfoMessage is obtained through a static create() that returns a Smack Message, which is the pattern IMChatActivity and IMServiceChatActivity now follow. I'll switch all three call sites to those names and type the local as Message. Message is already imported, so only setBody, setPacketID and setSendMessage need to accept it, and they should. I also need the io.reactivex imports for Observable, the emitter/on-subscribe types and the schedulers. The other presenters now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and this class should rely on the same.

I'm keeping the contains-based JID matching and the rule that the accepter check wins, as they are. This task is about getting the presenter to compile, not about changing how messages are assigned. What still needs a look is whether parseTime returns the same type and unit that setTime expects, and whether getTimeMarker produces the same label text as before. A test should feed a createtime in the documented format and check the resulting time. It should also check that a sent message keeps its body and packet ID, and that a separator appears once the gap between messages is large enough.